The learning feed screen holds its feed fragment in a field named as if it were a profile fragment. Anyone reading the activity is misled into thinking it shows a profile, when it hosts the learning feed. The field should be named after what it actually holds, so the code reads correctly. Behaviour must not change.

LearningfeedActivity keeps a LearningFeedFragment in a field called mProfileFragment. onCreate sets the fragment_container layout. It then looks the fragment up by container id, which covers a recreated activity. If none is found, it creates a new LearningFeedFragment and adds it in a transaction. The first time onResume runs, guarded by the first flag, it attaches the fragment's mOnScrollListener to lvNewsfeed. The field works fine. The name is simply wrong, probably carried over from a profile screen, and it suggests a profile view where there is a feed. I'll rename it to mFeedFragment, which matches both the fragment type and the lvNewsfeed it drives.

The field is package-private, so other classes in the same package could in principle reference it. Nothing else is expected to change, but I still need to search the project for uses of mProfileFragment on this activity. Inside the class, the uses are the lookup, the null check, the creation, the add call and the scroll-listener hookup, and every one of them has to be renamed together. Since this is a pure rename, there is no logic to test. A compile, plus a quick check that the feed still loads and still scrolls after a rotation, is enough.